The spreadsheet cleaning screen builds its file list and total size from a background scan, but the list and the running total are being changed on the scan thread while the screen reads them on the main thread. The count and size shown can run ahead of the rows actually in the list, and the shared list is touched from two threads at once. I want the list and the total to reflect exactly the rows on screen, updated as each file appears, with the empty view still shown when nothing is found.

Today queryFiles runs on a worker thread. For each cursor row whose path exists and is a regular file, it adds the decoded size to mTotalSize, posts the FileInfo2 through EventBus, and then appends it to fileList. onEventMainThread receives that post on the main thread and shows the row. So fileList and mTotalSize are written on the worker thread while the main thread probably reads them to fill the adapter and the header. A posted row can reach the main thread before or after the worker has appended it, and the totals can lead the visible rows. The worker also decides whether to send message 2, the empty view, from fileList.size().

I'll make the main thread the only writer of both values during a scan. onEventMainThread, for items flagged "xls", will append to fileList and add info.getFileSize() to mTotalSize before updating the views. The worker then only posts. It can no longer check fileList.size() for emptiness, because the appends now happen later on another thread and the list may still look empty. So I'll keep a local listedCount in the loop, bump it for each posted file, and send message 2 when it is zero. queryFiles still clears fileList and the total at the start, on the worker thread; that part stays as it is here. The PDF, TXT and DOC fragments share this pattern and need the same change.

A test should check three things after a scan: fileList holds exactly the delivered "xls" items and mTotalSize equals the sum of their sizes, items with other flags change neither, and the empty message is sent only when no row pointed at an existing regular file.